When a promotion banner has no interwork URL, a touch opens its banner link tagged with the click log's cid and tid. This only works when the link already has a query string. A link like "x" becomes "x&cid=7&tid=t", which is malformed. The link should become "x?cid=7&tid=t" so the opened page receives valid parameters.

Today the fallback builds the URL by appending webViewInfo.bannerDetail?.bannerLink. Then, if result.response.tail is not blank, it appends "&cid=" with the response id and "&tid=" with the tail. The ampersand is always used, so a bare link with no "?" gets a broken query. The fix is to choose the separator before cid: "&" if the builder already contains "?", otherwise "?". The tid part can keep its "&", because by then a query always exists. With a blank tail the link stays unchanged, as before. A link with a fragment would still get the query after the "#". That case needs a separate look and is not addressed here.

The same builder logic exists in CustomContentsImageBannerListener, so it needs the same fix and the updated comment. The PromotionDialogTest cases should pin a bare https banner link to "…/banner/101?cid=101&tid=t101". They should also check that the click log records both pids.